SMManager opens the "SMEventParams" shared preferences with the raw literal 0 as the mode, in two places. Readers have to know that 0 means private storage. The calls should state the mode by its named Android constant, so the intent is obvious and lint-friendly, with behaviour unchanged.

Two places in SMManager call getSharedPreferences("SMEventParams", 0). One is the clientIdentifierChanged branch, which clears the stored event values so custom events get resent for a new client. The other is in the sendSMEvent path, which compares smEvent.Data entries against the stored strings to decide whether a value changed. The magic 0 is the numeric value of Context.MODE_PRIVATE, so the files are already private. The literal just hides that and invites someone to "fix" it to something else.

I'll replace both literals with Context.MODE_PRIVATE rather than add a local constant. The framework name is the one readers and lint expect. Because the value is identical, the same preference file is opened and the clear, compare and apply logic is untouched. I still need to check that android.content.Context is imported in this file. No test should see any difference; existing behaviour tests for event deduplication and clearing on client change should pass unchanged.